Table layout code across the UI places actors by their centre through a `setCenterPos` helper, and we want to drop that helper in favour of the standard scene2d call that positions an actor by an alignment point. Every screen that lays out seats, chips, badges, HUD buttons and card-burst effects relies on it, including the bet panel. The result must look and animate exactly as it does today, so nothing on the table shifts. Once no caller depends on the helper, it can go away and the UI code stays on the stock scene2d positioning API.

In the bet panel, every placement goes through `setCenterPos(x, y)`. In the constructor it places the chip stack at (0, 145), the score backdrop and label at the badge origin, the badge group at (595, -315), and the chip and effect groups at the origin. The reset path and the sequence step that runs before `clearChildren` recentre `chipGroup`. `dealChips` recentres it again and then puts each new chip on the seat's centre, taken from `actor.getX(Align.center)` and `actor.getY(Align.center)`. The card-burst code chooses a centre from the seat: (0, -290) when the seat is full, otherwise an offset from the seat centre that depends on `seatIndex`, with 0 treated differently from 1 and 2, and every other index treated alike.

The need is not a bug in this file. We want the table code to stop depending on a centring helper outside the standard scene2d `Actor` API. `setPosition(x, y, Align.center)` places an actor so that its centre, computed from its current width and height, lands on the given point. That is what these callers want, so each call becomes that form with the same arguments. I keep the call order exactly as it is. `addActor` and the origin setters stay before or after the placement as they are now, and the burst's `setOriginX` and `setOriginY` calls, two of which read `getWidth` and `getHeight`, still follow the placement.

I am not writing a local wrapper that keeps the old name, and I am not computing `x - getWidth()/2` by hand. A wrapper would keep the nonstandard name alive. Manual arithmetic would repeat, at every call site, what the alignment overload already does. The file already imports `Align` and already uses `Align.center` for reading seat centres, so writing placements with the same constant makes reads and writes look alike.

Both forms depend on size at the moment of the call, so I need to check that sizes match. `chipGroup`, `effectGroup` and `badgeGroup` are plain `Group`s that are probably zero-sized, so placing them by centre at (0, 0) leaves their corner at the origin, the same as before. The score label has a size when it is placed, and `setScore(0)` changes its text afterwards. The new call centres it on the size it has at that moment, which should match what the old helper did, but I should confirm the old helper also read width and height at call time and did not defer. Chips are placed after they are added to `chipGroup`, so their size is already known.

The same mechanical swap has to happen wherever else the helper is used: the HUD and bottom panel layouts, the chip animation layer, and the chip pile. Positions stay the same there too. The pile deliberately starts stacks at the seat's corner (`seat.getX()`, `seat.getY()`), not at its centre, and I keep that as it is rather than "fixing" it. In the HUD, the chip sprite reads button centres with `getX(1)`, which only works if the buttons are already placed, so that ordering stays put. After every caller is converted, I should search the project to confirm none remain before the helper can be removed.

A test should pin down positions, not calls. After the constructor runs, `chipStack.getX(Align.center)` and `getY(Align.center)` should be (0, 145), and the badge group's centre should be (595, -315). After `dealChips` with a positive amount and a present seat, every chip's centre should equal that seat's centre before its delayed action starts. A non-positive amount should add no chips. The card burst should be centred at (0, -290) for a full seat, and at the correct offset from the seat centre for seat indices 0, 1 or 2, and any other index.